When an RSS post's thumbnail file holds data that is not a decodable image, the RSS list can crash the app. A row whose thumbnail is not an image should instead appear with its image view empty, and the app should keep running.

In RssImageLoadTask, a bitmap that is missing from the memory cache is fetched through adapter.downloader.getBitmapFromUrl(url, 75, 75). The result goes straight into adapter.addBitmapToMemoryCache. When the data is not an image, the decoder probably returns null. The cache then throws on a null value, most likely an LruCache, on the AsyncTask's background thread. Nothing catches that uncaught throw, so on a device it ends the app. The narrowest fix is to skip caching when the bitmap is null and let the rest of the task run as before. That row then has no drawable, and the next bind simply tries again. I prefer this to guarding inside the cache helper or catching exceptions broadly, because those could hide other errors.

The test writes "no image" into thumb.png and opens aveRSSView. It takes the second row and waits until rss_list_image becomes visible. Then it checks that the view's drawable is null and that no uncaught throws were recorded. To record those throws, the test reuses StartTest.crashes(), which has to become public so RssTest can call it from its package.